The multi-house scan-to-pay screen needs to move to the same base activity and binding access that the single-house scan-to-pay and share-pay screens now use. Until it does, it is out of step with the shared view-model API, and the QR code may never be drawn because the screen listens to the wrong pay-code field. A property staff member who picks bills across several houses should see the pay QR code, the house and payer rows, and the bill summary, just as on the single-house screen. The screen should also be testable the same way.

Today the screen extends BaseVmActivity<ScanPayBinding> and reaches its views through mBinding: the house info block, tvFeeAmount, tvBillSummary and ivQrCode. In subscribe() it observes mViewModel.qrCodeContent, ignores nulls, and hands any non-null value to loadBillImage. That method renders a 230 dp bitmap through BillImageLoader.createQrCodeBitmap and sets it on ivQrCode. The SMS template request copies period, useDiscount (null becomes true) and billCheckedList from the params.

The sibling PropertyFeeScanPayActivity is moving to app.ui.base.activity.BindingActivity, and PropertyFeeSharePayV2Activity already extends it. On that base the binding is reached through mDataBind. The single-house screen also stops observing qrCodeContent and observes payQrCodeUrl instead. So the view model now probably keeps separate pay-code streams for single-house and multi-house flows. If this screen keeps listening to qrCodeContent, it either won't compile or will wait on a stream the multi-house request never fills. The V2 screen should observe multiPayQrCodeUrl. I should check in PropertyFeeViewModel that the multi-house request really publishes to that field before I rely on it.

I am doing the same migration here rather than keeping a local adapter that maps mBinding onto the new base. Both scan-pay screens share ScanPayBinding. A Robolectric test already reads act.mDataBind.ivQrCode and act.mDataBind.tvBillSummary on the single-house screen, and the truncated multi-house test almost certainly does the same. Keeping one access style for both screens keeps those tests and the shared binding class simple. Everything else stays as it is: the temp-fee branch, the BigDecimal summary with its "0.00" fallback for empty strings, the house-name "first plus count" display, and the 230 dp size.

The one non-mechanical change is billCheckedList. Params hold it as an immutable list; the test builds it with listOf. The request bean now probably wants a MutableList, so I pass it?.toMutableList(). The safe call keeps a null list as null. The copy also means the request never shares the caller's list, so any later edit to the request list leaves the params untouched. The null-skip in the observer stays. A null pay-code value leaves any already-drawn image alone, and a failed bitmap build also changes nothing.

Other places need checking too. Any base-class overrides this activity relies on must exist in BindingActivity with the same names: initData, subscribe, the view-model hook, and the click handling. The viewModel delegate used for the SMS template must still resolve through Koin, since the test registers PropertyFeeViewModel and PayDetailViewModel explicitly. The class comment should name multiPayQrCodeUrl instead of qrCodeContent.

A test should launch the V2 activity with several house names, a fee amount and at least one checked bill. It should idle the main looper until ivQrCode has a drawable, then assert that drawable is not null. It should also assert the exact tvBillSummary text for the non-temp-fee path: bill total plus discount. If possible it should check that the SMS template content reflects the summed checked bills. A null billCheckedList should not crash the request.